The screens are full of casts the compiler does not need: views from findViewById cast to the type they are already assigned to, an int division cast to int, and VPN status results cast to the status enum before an equality check against t2.CONNECTED. Lint flags all of them and they clutter the code. The casts should go without changing what any screen does.

In MainActivity, three onResult(Object t) callbacks check (t2) t == t2.CONNECTED: the reconnect path, the menu header update, and the interstitial choice during setup. The == is a reference comparison against an enum constant. Java already allows comparing an Object with a t2 value, so the cast adds nothing to the test. Comparing t directly keeps the same answer whenever t is a t2 or null. The only difference is a result that is not a t2 at all. Today the cast would throw ClassCastException; after the change the check is simply false and the else branch runs. I think that is the better outcome, though I am not aiming for it. I considered an instanceof check first, but the plain comparison already covers that case.

The other files get the same cleanup. findViewById is generic, so the (ViewGroup), (GridView), (LinearLayout), (ImageView) and (TextView) casts go. The now-unused ViewGroup import goes too, in the one file where it becomes dead; any other leftover imports still need a look. In ServerItemClickListener the (int) on an int division is a no-op. A test should pin that a CONNECTED result still takes the reconnect/connected branch and any other value takes the else branch.